The cloud client code checks HTTP responses against bare numbers such as 200, 201, 202 and 206. A reader has to remember what each code means, and it is easy to mistype one. We want these comparisons to use the named status constants from the Apache HTTP library, which we already depend on. The goal is readability and consistency across the account registration, user-info and file-download paths. Behaviour must stay exactly the same.

In CloudDeviceClient, the registration response handler treats 201 or 200 as success. It sets the new-account flag when the code is 201, and it sends the registration and AU-ID link analytics only for 201 together with an au identity. A separate branch handles 202. The short user-info parser makes the same 201-or-200 check. Each of these is a literal integer, so I swap them for HttpStatus.SC_CREATED, SC_OK and SC_ACCEPTED from org.apache.http. The download loop and the final success check in FileDownload get the same treatment, using SC_OK and SC_PARTIAL_CONTENT. I could define our own constants class, but the library constants already exist and say the same thing, and both files already import from org.apache.http.

This is a pure rename of values, so I keep each comparison operator as it is. That includes the odd `<= 200` in FileDownload, which I am not touching here. Every replaced literal has to map to the exact same number. CloudDeviceClient probably needs an HttpStatus import if it doesn't already have one, and that still needs checking. Tests should confirm the behaviour is unchanged: 200 and 201 both count as success, and only 201 sets the new-account flag and fires analytics. 202 still takes the accepted branch. On download, 206 still counts as success and any other code above 200 still removes the task.